During AP-link pairing, a failed device query goes wrong in two ways. When the device list comes back empty, the 10-second query timeout is still pending. It fires later and starts a second retry, so retries pile up. When the timeout itself fires, the 5-second pause before retrying runs on the main thread and freezes the UI for that time. Each failure, whether an empty list or a timeout, should lead to exactly one retry after the pause. The pause should never block the main thread, and no retry should be queued once the executor is shut down.

Each attempt of `mTryToPaireDeviceAndConfigWifiTask` builds a new main-looper `Handler` and a local `overTime` runnable. It registers a query callback, calls `queryDevices()`, and on a zero return posts `overTime` with a 10 s delay. The callback removes the timeout only when the list is non-empty. For a null or empty list it calls `connectFailedHandler()` directly, so the timeout stays queued and fires later. That gives a second `connectFailedHandler()` and a second resubmission for the same attempt. `connectFailedHandler()` also calls `Thread.sleep(5 * 1000)` on whatever thread calls it. When `overTime` fires, that thread is the main looper, so the UI stalls for five seconds.

I'll keep one main-looper handler for the task as a field and keep the most recent timeout runnable in a field too. The callback then cancels that same runnable through that same handler on both branches, success and empty list. `Handler.removeCallbacks` only matches messages posted through the handler it is called on, so a single shared instance keeps the cancel consistent. Because the callback reads `mQueryOverTime` when it runs, it always cancels the latest timeout. That matches the one-query-at-a-time flow, though whether an older callback registration can still deliver late results is worth a quick check in `EzLinkManager`.

For the sleep, I considered only moving the timeout work off the main looper. Moving the wait itself onto the executor is simpler and covers every caller. `connectFailedHandler()` keeps its synchronous part: `recoveryAppToNormalNetwork()` and the hot-spot resume. It then submits a small runnable to `cachedThreadPool` that sleeps 5 s and resubmits the task. The shutdown check runs before that submission and again after the sleep, so a shutdown during the wait does not queue another attempt. If the sleep is interrupted, the code still only logs it and proceeds to that check, same as today. I'll also correct the comment on `connectFailedHandler` so it no longer says the wait can happen on the main looper. The note at the `postDelayed` call should say the timeout is removed whenever a list arrives, not only a non-empty one.

A test should check that an empty list within 10 s leads to exactly one resubmission, and that nothing more happens when the 10 s mark passes. A query that times out should return from the main-looper runnable quickly and resubmit about 5 s later from a pool thread. Shutting down the executor during the wait should stop any further submission. A non-empty list should still cancel the timeout and go on to `doPaireDevice`.